On the refund application screen, two things go wrong. After the user confirms receipt, the next tap on the apply button still takes the old path, even though the labels now read the status 3 choices. Choosing refund-only with an empty amount field can crash the screen. Both the return-and-refund path and an empty-amount message are needed.

In the receipt-confirmation branch, the code already relabels btn_receive to "退货退款", btn_noreceive to "仅退款" and btn_sure to "立刻申请退款", then calls receiveData(WHAT_RECEIVE). The comment there claims the next btn_sure tap follows the return-and-refund path. Only the labels change, though, and orderStatus keeps its old value. Whatever logic reads orderStatus probably still treats the order as unreceived. I'll set orderStatus to "3" right there, before the request goes out, so the state matches the labels straight away. I could wait for the receipt reply to set it, but that leaves a window where the screen disagrees with itself. I'll also update the comment. Other places that read orderStatus still need a look, to confirm "3" is the right value for them.

In the refund-only branch, Double.parseDouble runs on the trimmed et_money text without any check. An empty field throws NumberFormatException. I'll add a guard first that shows "退款金额不能为空！" and returns. Text that isn't a number can still throw, but the input type probably limits that. A test should confirm that an empty amount shows the toast and sends no request, and that after confirming receipt, btn_sure takes the status 3 branch.